The animation update listener that dispatches on `kind` uses local names that say nothing about what they hold. Several branches call the animated value `f`, and the gradient branches use numbered names such as `gradientBackground2` and `gradientBackground3`. Someone reading a branch has to trace each value back to its assignment to learn whether it is a shimmer offset, an alpha fraction or a lyric offset. The goal is for each branch's locals to name what they represent, so the listener reads plainly. Behaviour must not change at all, including the truncating 0..1 to 0..255 alpha conversion.

The listener switches on `kind` and casts `target` to a different owner in each branch. Kind 2 reads the animated value as a nullable Float, forces it with `!!` into `SkeletonLoadingView.shimmerOffset`, and then updates the shader and invalidates. Kind 3 scales the value into an alpha on `AlphaHolder.view` and stores the raw fraction. Kinds 4 and 6 build a `GradientBackground` from the animated color. The `else` branch writes `LrcView.offset`. The only problem is readability. `f` appears in three branches with three different meanings. The numeric suffixes on the gradient locals suggest there are several gradients alive at once, when each branch holds exactly one.

I'll rename each local after the property or role it feeds: `shimmerOffset`, `fraction`, `gradientBackground`, and `offset`. Naming them after their destination means the assignment reads as a matching pair, for example `alphaHolder.fraction = fraction`. Each local is scoped to its own `when` branch, so using `gradientBackground` in both kind 4 and kind 6 cannot clash. I could inline the values and drop the locals entirely, but kind 3 uses the value twice and kind 2 needs the nullable cast and the `!!`. Keeping named locals preserves the evaluation order and the explicit null assertion exactly as they are. I'll also leave the stray `skeletonLoadingView.width` read alone. It looks like it does nothing, but it is a getter call and I'm not going to reason about side effects inside a rename.

The edge cases are that nothing semantic moves. The `!!` on the shimmer value still throws on null. The alpha is still `(255.0f * fraction).toInt()`, so 0.5 still gives 127, as the existing comment says. The binding null check in kind 4 is untouched, and so is the `isAdded()` guard in kind 6. Kinds 1, 5 and 7 need nothing.

Nothing outside this file depends on these locals. The same cleanup is under way elsewhere, for example a flow's `collect` parameter going from `c` to `collector`, so I'll keep the naming style consistent with that. A test should drive the listener with stub animators for each kind and check the resulting state: the shimmer offset, an alpha of 127 for 0.5 together with the stored fraction, the background set on the binding view, and the lrc offset. That confirms the rename is purely cosmetic.